Bindings scoped to the activity-retained lifetime can't be used in SkinTools: the activity-retained subcomponent doesn't declare that scope. Such objects need to live in that component and survive configuration changes, shared per retained lifetime, so the graph must accept them.

The Hilt components holder, SkinTools_HiltComponents, defines a subcomponent described as retained across activity recreation. It holds the ViewModel KeyModules, including DashboardViewModel_HiltModules.KeyModule, and creates ActivityC and ViewModelC. Right now that subcomponent carries no scope annotation. Dagger only installs a scoped binding in a component that declares the same scope, so anything annotated @ActivityRetainedScoped has no home, probably causing a graph validation failure. The fix is to annotate the subcomponent with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped.

I prefer this to dropping the scope from the affected bindings, because that would give one instance per injection instead of one per retained lifetime. Putting them in the singleton scope would keep them alive beyond the activity. Other parts of the project probably change too, likely the class that uses the scope. It still needs a look whether the activity and ViewModel subcomponents carry their own scopes in the same way. A test should inject a retained-scoped object twice within one retained lifetime and confirm both are the same instance, and that it survives an activity recreation.